The composable lambda that draws the album, person and media rows is very hard to follow. It calls helpers whose names say nothing about what they do: short, opaque names for the node factory, the duration formatter, the media row, the width and focus modifiers, the column measure policy, the card, the text renderer and the palette colours. Reading a branch means jumping to each helper just to learn it is "set a width" or "draw text in the hint colour". These call sites should read plainly and match the names other screens use, with rendering and behaviour left exactly as they are.

Right now `invoke` in `ComposeRowLambda` takes its node factory from `zi1.d0`. It formats a track length through `gc4.i` and emits the album row through `gc4.a`. It builds a box policy from `m4.b`, sizes person cells with `os4.X`, attaches the focus transform with `os4.t`, and gets column policies from `ez.a` over `be` spacing, typed as `gz`. It draws the person card with `s52.a` and the name and subtitle with `dz3.b` in `qk3.e` and `qk3.g`. The comments around these calls already explain what each one does, so the names carry no meaning of their own. That gap is the whole problem: the logic is fine, but the call sites don't read.

The sibling screens are settling on one vocabulary: `ComposeNodeFactory.CONSTRUCTOR`, `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, `SpacedAlignment`, `ComposeSizing.width` and `height`, `MusicUtils.CardItem`, `ComposeTextRenderer.text`, `Palette.primary`, `Palette.secondary`, and `ComposeNodeApplier.set`. This row lambda should use the same names. Otherwise one file keeps the opaque spellings while `MusicScreensKt2`, `SettingsScreenKt` and `PlaybackUtils` use the readable ones. For the helpers used only here, I pick names from what the comments say they do. Duration text becomes `PlaybackComposables.formatDuration` and the album row becomes `PlaybackComposables.MediaRow`. `os4.t` becomes `ComposeSizing.focusProperties`, because it takes the cached `Transform2` target action. `m4.b` becomes `DisplayBoundsStrategy.TOP_START`, and the two text colours become `Palette.primary` and `Palette.hint`.

I could just add longer comments at each call and leave the names alone. But the comments are already there, and they don't stop a reader from having to resolve `dz3.b` each time. Wrapping the old helpers in thin delegating functions would also work, but it leaves two names for one thing. A straight rename at every call site is simpler. The local types change with it: `nodeFactory` becomes a `NodeConstructor` and the column policies become a `MeasurePolicy`. That matches what `BoxKt.rememberBoxMeasurePolicy` already returns in branch 4.

Every argument has to stay the same. That includes the 120.0F width, the 4.0F spacing with `DisplayBoundsStrategy.CENTER_EDGE` and flag 54, the `CardItem` arguments 52, 24960 and 10, the text sizes 14 and 12, and the masks 3072, 3120 and 120818. The duration still scales seconds by 1000.0 and truncates through the `(long)` cast, so 245.5 stays 245500 and 0.0009 stays 0. The `==` reference comparisons against `ky.C0` and `ky.D0` stay as they are. Some names stay too: `ta3.a`, `kg4.d0`, `y42.x`, `j64`, `o64` and `b94`. I'll leave them unless their new names are settled, and the comment that mentions `kg4.d0` stays as it is, though the call it describes goes through `ComposeRememberLambda.rememberComposableLambda`.

The renamed declarations have to exist under the new names, and every other user of the old names has to move with them. That covers the three files above and probably more, which still need a look. I need to be sure each new symbol is the same object or function as the old one and not just something similar. For example, `Palette.hint` must be exactly what `qk3.g` was, and `ComposeNodeFactory.CONSTRUCTOR` must be the same factory as `zi1.d0`, because the composer creates nodes with that factory when `composer.S` is true.

Tests should fix the observable output rather than the names. I want `formatDuration` pinned for 245.5 and for a sub-millisecond value. I also want the album, single-person and keyed-person branches rendered, with text sizes, colours, the 120 width, and which row gets the focus requester all checked to be unchanged. The subtitle check matters in particular: a null or empty subtitle must still take the no-text group.